The background job that fills in missing names and posters for dislike marks swallows coroutine cancellation. When its scope is cancelled, for example when the screen goes away, it keeps querying the Emby server for the remaining marks instead of stopping. It should stop as soon as it is cancelled, while a lookup that fails for an ordinary reason still just skips that mark.

In `MissingMetaFiller.run()`, the loop over `missing` wraps `serverRepo.getById` and `getItem` in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, `CancellationException` included. So a cancelled scope makes the call come back null, and the loop either continues or moves on to the next mark. It doesn't stop. Structured concurrency expects the cancellation to propagate.

I'll keep `runCatching`, because skipping on ordinary failures is the behaviour I want, and add an `onFailure` that rethrows when the error is a `CancellationException`. That stays small and reads the same for both calls. A shared helper or a try/catch would do the same job with more churn for two call sites. I use `kotlin.coroutines.cancellation.CancellationException`, which is the same class the coroutine library throws on the JVM.

Anything after these calls in the loop probably needs a look too, in case it also swallows cancellation. A test should cancel the job during `getItem` and check that no later marks get queried. It should also check that a plain exception still just skips that mark.